When a statement's only row count arrives in the final end-of-reply message, for example a plain UPDATE or DELETE, the statement reports an update count of -1 instead of the number of rows affected. Callers of executeUpdate or getUpdateCount need the real count, while statements that already produced a result set or a count must not report it again.

Right now, when the reply walker reaches something that is not a result set, it takes handle.getRowCount() only for kind 1, an explicit count. For kind 0, the end of the reply, it always sets updateCount to -1, then calls handle.executeQuery() and returns false. So when the server sends only the closing DONE with the row count, that count is lost. I can't just take the count at kind 0 every time. If a result set or an explicit count came first, the closing DONE belongs to it, and reporting it again would produce an extra update count.

I'll add a hadRows flag, reset to false when a new execution creates its context. It goes true once a result set or a count has been handed out. At the end of the reply, the count is used only if nothing came before. Once the reply has been read to its end, I'll also null out handle, so a later call cannot use a context whose request is finished. I still need to check that the code handling getMoreResults and close copes with a null handle. Tests should cover: an UPDATE that reports its count only at the end, a SELECT followed by the end (still -1), and a count followed by the end, which must not give a second count.